The export path now carries its settings in a different project type, but the storage-space estimator still accepts only the old export config. Callers that check free space before saving no longer fit it. The estimator should accept the new type and keep giving the same estimate.

Right now estimateNeededSpace takes an ExportConfig. It divides width and height by 1000 with integer division, so any size below 1000 adds nothing. It feeds those values and the duration to estimateSpaceMb, then subtracts getReusableSpace, which means the result can go negative. hasEnoughSpace calls it and compares against the movies directory. The rest of the save flow, including AppPreferences, ExportHelper and VideoSizeUtils, now passes VideoProject around, so both methods have to take VideoProject. Otherwise the callers will not compile.

I keep the arithmetic exactly as it is and only swap the type and the accessor. The reusable amount comes from getStorageSize. I still need to confirm that it returns the same quantity, in the same unit, as getReusableSpace did. If it doesn't, the subtraction silently changes the estimate. The StorageUtils import moves to the app.util3 package. I should check that the class there offers the same calls hasEnoughSpace makes further down. Tests should pin down three things: that sizes below 1000 contribute zero, that a large reusable size gives a negative result, and that hasEnoughSpace gives the same answer as before for the same inputs.